GameData's field names don't match what the fields hold. exportId carries the packed achievement code, position holds the score, and seriesId holds the game's own id. This misleads anyone reading the stats and achievement code. The fields should be named for what they contain, with no change in behaviour.

In StatRecord.build, each game's awards come from FrameStatus.decode(g.exportId). From the result, score, strike and spare each bump a fixed record offset when non-zero: 11, 14 and 18 plus the value. The doc comment also says the awards are "packed in its exportId". The code works, but the name hides that this long is the achievement code that AchievementUpdater writes with f.encode(). I'm renaming across GameData rather than adding an accessor or a comment, because the confusion is spread over many fields and callers. In this file that means reading and describing g.achievement, with the decode and the offsets left exactly as they are.

Other places need the same rename: FrameStatus.maxOfGames, AchievementUpdater, DbMigration and GameTable. GameData's Parcel read and write order must stay the same, since only names change. I still need to check that the DB column binding order and any reflection or JSON use of the old names are unaffected. A test should confirm that build produces identical counts for a fixed set of encoded games.